Creating a tourney fails or produces wrong start dates on devices whose language is not English. The start date string looks like "05-Jan-24 18:30" with an English month abbreviation, but it is read using the device's locale. It should parse the same way on every device.

In TourneyEndComposeDialogFragment, the start date and time are joined into a string like "05-Jan-24 18:30". That string is parsed with a SimpleDateFormat using "dd-MMM-yy HH:mm" and no locale, so it uses the device default. The MMM field matches month names in that locale. On a French or German device "Jan" probably does not match the expected short month name. Then parse throws, or at best gives the wrong date. The output formatter already passes Locale.US, so the two sides don't match.

The fix is to pass Locale.US to the parsing formatter too, so both directions use English month names. I'll also fix the comment, which says the input is parsed with the default locale. The @SuppressLint annotation and the output pattern "yyyy-EEE-dd-MMM HH:mm " with its trailing space stay as they are. I should check whether parentTourneyStartDate is ever built with a localized formatter; if so, changing only the parser would break those devices. A good test sets a non-English default locale, parses "05-Jan-24 18:30", and checks the formatted tourneyStartDate.